When two config fetches run at the same time, for example on a slow connection, they share one read buffer and can corrupt each other's bytes, so a caller may get a broken or wrong config. Each concurrent fetch should return exactly the config the server sent it.

Today the config fetch in InitLib reads the response into a static 65536-byte fetchBuffer that every caller shares. Before reading, the code zeroes it with Arrays.fill, which keeps leftover bytes from an earlier, longer response out of the part that gets copied. The existing comment already admits that two threads in this method write into the same array. On a slow link the reads stretch out, so two overlapping fetches interleave their bytes, or one clears the buffer while the other is mid-read. The response is then probably garbled before it is decrypted and parsed.

Putting a lock around the method would also work, but it makes independent fetches wait on each other. Allocating a fresh 64 KB buffer per call is simpler. It also makes the zeroing step unneeded, since a new array starts clean. So I drop the static field, the fill and the Arrays import. The read loop and its "until the buffer is full" bound stay as they are.

A test should serve a throttled body so that two loadFreshConfig calls on separate threads really overlap. Each response should be encrypted on its own. Both results should then equal the served JSON exactly.